The method-calculation math screen is hard to read. In the code that fills the five answer buttons, the random number that decides which button shows the correct result has a name that gives no hint of its role. The helper that builds the operation text also keeps a temporary variable it does not need. This is part of a wider naming and tidy-up pass across the alarm app. The goal is code whose intent is clear at a glance, with no change to what the player sees or to how answers are placed on the buttons.

In setResultInButton, getRandomValue(1,5) picks a number and the switch uses it to choose the button that gets the exact result. The remaining buttons get decoys. Some show result plus that same number, some show result plus getRandomValue(1,10), and some show getRandomValue(1, 100). The variable is called typeMew. I cannot tell what that name is meant to convey. Its real job is to say which button is correct, so a reader has to read the Javadoc or trace the whole switch to work that out. The Javadoc above the method uses the same name, though it does state that role.

I am going to rename it to correctButton everywhere it appears. That covers the switch selector, the decoy expressions in cases 1, 2, 3 and 5 (which use correctButton+result), and the result + correctButton in case 4. I will update the Javadoc in the same step so the explanation and its example still line up: result 80 with correctButton 3 puts 80 on button three, 83 on button two, and 81–90 on button four. I thought about splitting the variable into two, one for the button index and one for the decoy offset. That would imply the two values could differ, and they don't today, so a plain rename is the honest option. It also keeps every decoy value exactly as it is now.

buildOperationInText assigns the concatenation to operationText and then returns it. I will return the expression directly. The output stays the same: numUp, a space, the operation, a space, then numDown.

Nothing changes at runtime. The random ranges, the mapping from case to button, and the text on each button are all left alone. The other cleanups in this pass follow the same pattern. In other classes, vibratorManager becomes vibrator, and a ContentResolver that was named cursor becomes contentResolver. I should check that no other code in this fragment refers to typeMew. It is a local variable, so probably nothing does.

Since the behaviour is meant to stay identical, a useful test would set up the random source so each of the five cases runs. It would then check that the chosen button shows the exact result and that the offset decoy equals result plus the button number. It should also check that buildOperationInText(3, 4, "+") returns "3 + 4". A test like this would catch any slip made while renaming.